VideoMenuDialog no longer compiles against the current support code. The gift-picker interface it imports has moved to another package and now has a different method name. The bottom-dialog base class names its header hook differently, and the dialog item exposes its title under a new accessor. Bring the dialog in line with those APIs so it builds again. The header, the "veditorMaker" gift check before cutting, and the menu actions must keep working exactly as they do now.

Right now VideoMenuDialog imports GiftPicker from the gift package. Inside runAfterGiftCheck it builds an anonymous picker overriding pick(List), which walks the GiftEntity list and returns the first entry that is not excluded and is tagged "veditorMaker". It overrides onCreateHeader to call super, inflate dialog_bottom_set_title and fill in the image and text. In onItemClick it reads dialogItem.getTitleRes() and branches on string resource ids such as video_play_2. The neighbouring dialogs are being moved to renamed packages and accessors too, so the references here are probably stale in the same way. The fix is to follow the current names rather than add adapter shims that bring the old ones back.

The picker now comes from zalnovik.GiftPicker, and its abstract method is filter(List), which returns Object. I switch the override to that signature. Keeping @Override matters here, because it makes the compiler confirm that I am really implementing the interface method and not quietly adding an unused one. The body stays as it is, returning the matching GiftEntity or falling through as before, and the caller still casts the query result to GiftEntity.

The header hook in BlurBottomDialog is now addTitleView with the same two parameters. Both the override and the super call have to be renamed, otherwise the base class never calls the custom header. The title accessor on DialogItem becomes getTitle(). It still has to return the int resource id, since it is compared against R.string constants. It is worth checking that every other subclass of BlurBottomDialog was renamed the same way. A test should show that the header still inflates dialog_bottom_set_title, and that the play item still sets queryText and opens the player.